The Robolectric tests for the exercise answer screen are flaky. They take whichever dialog Robolectric last recorded and assume it is the one they just opened. When a second dialog appears, such as a toast-like popup or another fragment's dialog, the test clicks into the wrong window or fails to find a view. Some steps also wait a fixed half second and hope the async work is done by then. The tests should locate the dialog they mean and wait on a real signal, so they pass reliably and fail only for real regressions.

Right now the exercise answer tests grab dialogs through ShadowDialog.getLatestDialog() and then call findViewById for tv_sure, tv_lock_answer_icon and similar ids on whatever comes back. That only works if the newest dialog recorded is the one the click just opened. Once the screen or its fragments show more than one dialog, the "latest" one can be some other window. Then findViewById returns null or the click goes to the wrong button. The draft test also checks `draft is DialogDraft` on the latest dialog, which is the same guess in a different form.

The second weakness is `idleUntil(500) { false }`. It is a fixed sleep that never succeeds, so it always burns its full budget and then moves on. In the submit-card test it waits for the toast. In the unlock test it comes after waiting for the unlock request to be sent, then a fixed idle before the lock-state assertions. Neither waits on the state the assertions actually read, so on a slow run the assertions can run too early.

I want to pick dialogs by what they contain. A small shared helper in the testing package, shownDialogWith(id), returns the shown dialog that has the given view id. The submit flows, the answer card and the unlock confirm use tv_sure. The analysis sheet uses tv_lock_answer_icon. The same helper is being used in the error/favourite activity test for the folder and type dialogs, so it has to live in shared test code and not in this class. For the draft pad, the dialog's class is the clearest identity. Filtering getShownDialogs() for DialogDraft with single() also fails loudly if two appear. I considered dismissing every dialog before each step instead. That changes app behaviour under test and hides real double-dialog bugs, so selecting by content is better.

For the waits, the toast case simply waits until ShadowToast.getTextOfLatestToast() is non-null, then asserts the exact message. The unlock case is subtler. The server refuses the unlock, and nothing visible changes, because ll_lock_answer stays VISIBLE. So I cannot wait on the UI. I'll reach the activity's ExerciseAnswerViewModel through ViewModelProvider(activity) and wait until analysisMap contains "q1". That is the point where the refusal has been handled. It also means I no longer need the separate wait on the getUserTopicAnswerUnlock request. One thing to keep in mind: if the view model put the key in only on success, this wait would hang. I should confirm that a refused unlock still writes a "q1" entry. The remaining assertions pin the request body's courseId c2001 and topicId q1, and that the lock row remains visible.

Edge cases: shownDialogWith returns a nullable, so the `!!` makes a missing dialog fail right at the lookup and not later with a confusing NPE. If two shown dialogs both contain tv_sure, the helper's choice matters. I'll want it to prefer the most recent match, which I still need to check when I write it. The analyze dialog stays shown after the confirm opens, which is exactly why id-based selection is needed there.

The tests should still pin down the same behaviour. A complete answer set submits and opens ExerciseResultActivity. An incomplete card shows "需答完所有题目才可以提交哦" without sending to practiceIndex/topic/submit or starting an activity. The draft pad opens with undo and redo disabled. The unlock confirm reads "确认使用5分币解锁答案？" and sends the right body. I need to add imports for ViewModelProvider, ExerciseAnswerViewModel and the new helper here.